The hotline list request in ListActivity builds its parameter arrays under the opaque names `pem` and `vlc`. Readers cannot tell which array holds parameter names and which holds values. I want them named for what they hold, with the request itself left unchanged.

In the list loader, the code builds two parallel arrays and hands them to HandlerServiceConnection along with postData from HandlerServiceParam.GetHotlineListParam(). The first array holds the keys "OrgID", "HotlineOrUrgent" and "HotlineType". The second holds sOrgID, sHotlineOrUrgent and sHotlineType in the same order. Their current names, `pem` and `vlc`, say nothing about that. The sibling urgent-list activity is getting the same treatment, where arg0 and arg1 become parent and position. I'll rename these to `names` and `values`.

This is a local rename only. The array contents, their order and the constructor call all stay the same, so the request should be identical. Both arrays are declared and used inside this block, so nothing else needs updating. I'm leaving the reformatting of the array literals and the HandlerServiceConnection signature alone to keep the change minimal. A test would only need to confirm that the hotline list still loads with the same three parameters in the same order.